Every Robolectric test that needs a signed-in user repeats the same setup by hand. It initialises the image stub and resource helpers, prepares the local server's domains, builds a login result with a uid and session, tells the fake server which uid is current, and then clears the user again in its own teardown. The copies have drifted: some skip steps or run them in a different order. I want one call in a test's setup to sign in a given uid against the local server, and the sign-out to happen automatically after each test, so tests stay short and consistent.

In this test's setUp I initialise FrescoHost and ResourceUtils. I call server.prepareDomains, hand a LoginResultModel with uid ME and session "s-" + ME to UserManager2, and put "uid" into the server's flags. Only then do I seed the five contributors. A separate @After clears the user. The same ceremony appears with small variations in UserPortraitFrameViewTest, AudioRoomNoticePresenterTest, CopyLinkShareItemTest and UserSearchPresenterTest. Some also call AppContextProvider.init, and some leave out the Fresco init or the uid flag. Nothing forces the copies to agree, and a test that forgets the teardown leaks a logged-in user into the next test.

The LocalServerRule is already present in every one of these tests and already owns the fake server state, so it is the natural home. I give it a signIn(application, uid) that does the full sequence once, including the context and resource init. It sets the login with the matching session string and records the uid flag, and the rule clears UserManager2 when it finishes each test. I prefer this to a shared base class because the tests already compose through the rule, and a base class would fix their inheritance. In this file setUp shrinks to one call followed by the existing send loop, and the imports for ResourceUtils, LoginResultModel, UserManager2 and After go away.

The order needs care. AudioRoomNoticePresenterTest used to prepare domains after seeding tables, and some tests never set the uid flag. The helper should probably prepare domains before anything talks to the server, and always setting the flag should be harmless, but I still need to check that. I also need to confirm that initialising Fresco and AppContextProvider more than once, or in tests that never needed them, does no harm. The existing contributor assertions should keep passing unchanged, which shows the sign-in is equivalent.